This interactor opens Realm instances for its local deletes and inserts and never closes them, so every call leaves an instance open. That wastes resources and can eventually cause Realm problems. Each operation should release its instance when it finishes, whether it succeeds or fails. Separately, when a server call fails with an HTTP error whose body parses to null or to empty text, no failure callback reaches the Output, and the screen gets no answer. Every such failure should still notify the Output with a generic message, so the UI can always react.

Each local persistence block calls Realm.getDefaultInstance(), runs executeTransaction, and then drops the reference. Some blocks swallow any exception in an empty catch. The chat room insert has no catch, so its exception reaches the caller. Nothing calls close(), so each operation leaks an open Realm. In the network callbacks, HttpException is parsed into ErrorFayr through RetrofitHelper.parseError. The Output is notified only when that result is non-null and its toString() is non-empty. Otherwise the error branch falls through and nothing is reported.

For the leak I want each block to close its own instance in a finally, so the instance is released whether the transaction succeeds, is swallowed, or throws. In the blocks where getDefaultInstance itself can fail, I initialise realm to null and close only when it is non-null and not already closed. The third block's finally calls close() without those guards. Whether the variable can be stale or already closed on that path probably needs a check. For the chat room insert, I use try/finally with no catch, so the exception still propagates to the caller as it does now. The only difference is that the instance is closed first. The split between the delete transaction and the insert transaction stays as it is. I am only adding cleanup around each one, not merging them.

For the callbacks, the simplest fix that keeps the existing Output contract is an else branch that sends a fixed "Went wrong" message through the same method: addchildrenwithCoParentFailed, childrenAddedWithoutCoParentFailed, chatRoomSVF and invitationSentSVF, with the same "Error" title where that method takes one. Presenters then need no new callback. The comment next to the addChildren check currently says no callback fires in this case, so I will update it to describe the fallback.

Tests should cover two things. First, an HttpException whose parsed error is null or empty produces exactly one failure callback carrying "Went wrong". Second, a parseable error still forwards error.getError(). On the Realm side, the instance should be closed after both a successful transaction and a throwing one. A failing chat room insert should still throw to the caller.